The user status label no longer lines up with the reworked `UserSession` API, because the accessor it reads for a non-VIP user's past expiry is being renamed. The label must still show "expired" or "not activated" correctly in both the simplified and traditional Chinese texts.

`UserStatusLambda` builds a status string in two parallel branches, one with simplified characters and one with traditional. The language condition that picks between them sits above the hunks I'm touching. For a logged-in user who is not VIP, each branch calls `UserSession.vipExpireTime()`. A non-empty result gives "已过期"/"已過期", and an empty one gives "未开通"/"未開通". `UserSession` is being renamed across the project: `loginResult` becomes `loginState`, `loginChanged` becomes `loaded`, and `PoemRepository` callers drop `.instance`. So `vipExpireTime()` goes away in favour of `getVipExpired()`.

I'm changing both call sites rather than keeping an alias on `UserSession`. An alias would leave two names for one value during the rename. The logic must stay exactly as it is. I still need to check that `getVipExpired()` returns the same string as before, empty when the user never had VIP, because otherwise never-subscribed users would be labelled expired. Any other callers of the old name also need a look. A test should cover a logged-out user, a non-VIP user with and without an expiry string, and a VIP user, in both language branches.